In the wall system's magic-drop handling, the local variable holding the system looked up for a drop's unit type is called `spaceSystem`. That name suggests the SPACE unit system and misleads readers. It should be named for what it is, with no change in behaviour.

When a magic drop lands, the code first checks that the target cell is still of type SPACE. It then calls `MDUnitSystem.systemForType(magicDrop.type)` and uses that system to create a unit of the drop's type at the drop's coordinates. The result goes into a local named `spaceSystem`. That name probably comes from the SPACE check just above it, but the variable holds the system for the dropped type, not the SPACE system. Someone reading quickly could think a space unit is being recreated. I'll rename it to `dropSystem` to match `magicDrop.type`.

This is a purely local rename. The variable is used only on the next line, in the `createUnit` call, so nothing else needs to change. I'll keep the SPACE guard, the lookup through the grid cell, and the fetch of `EUnit` as they are. Since behaviour doesn't change, no new test is needed. Existing tests that cover drops landing on SPACE cells should still pass as before.